On the 验证手机 screen, the code check happens in the app. The server's get-code reply hands the code back, and the screen compares what the user typed against it. As a result, a code sent to one number is accepted after the user edits the phone field to another number. The server should decide whether a code matches the number it was texted to, and the app should stop relying on a code in the reply. After a refusal, the get-code button should come back, and its old countdown should not keep ticking over it.

Today the get-code response handler stores item.getData().getCode() in the field code. The activation click compares codeEditText against it and only calls activation() on a match. On a mismatch it toasts "验证码不正确", resets ds, restores the button text and enables it, and calls Thread.interrupted(). That call only clears the calling thread's own interrupt flag, so it does nothing to the countdown thread. The same happens in the activation response path. Because the countdown loop runs while !ds and ds has just been set back to false, the old thread keeps posting ticks. Those ticks overwrite the re-enabled button. When the user asks for a second code, a second thread starts beside the first. num is also never reset on a new send, so a second countdown would probably start from wherever the first one left off.

I want the server to own the check. activation() will send the typed code along with accountNumber, and the server compares it against the number it was texted to. The client only needs to know that a code was sent, so code becomes a boolean codeSent. The activation button does nothing until a code has gone out. The refusal and its toast come from the server's answer, handled in the existing response path that already resets the button. I considered keeping the local comparison as a quick pre-check, but it would still depend on the reply carrying the code, and that reply should no longer include it.

For the countdown, interrupting the thread is tempting, but interrupting only works if the loop honours it. It also leaves a tick already in the message queue. Instead I keep a volatile countdown reference. Setting it to null stops the countdown, and starting a new one replaces it. The thread returns as soon as countdown is no longer itself, and it tags each Message with itself in msg.obj. The handler drops any tick whose obj is not the current countdown. That covers the window between the thread's check and the handler running it. Each new send resets num to 60 before the thread starts.

The test can no longer read the code through reflection, so it reads the code from the server replacement's SMS inbox by phone number. It should pin down several things. A wrong code is refused with "验证码不正确" and the button re-enables. A right code for an edited number is refused. The right code for its number succeeds and sets the phone. The get-code reply's data no longer has a code, while a six-digit code still reaches the inbox. The server side needs matching work: it must accept code in the activation request and stop returning it from GETCODEURL.